The events tests only check that the AddEvent form saves a name, place and photo. They never set or check the start and end times, and nothing covers the planner's Calendar tab. We have no check that a saved event shows up under this week's group, or that tapping it opens a detail screen with the right content. I want the add-event test to pick real dates and times and assert what the server stores. I also want a new test for listing and opening an event, so regressions in the K1 and K3 flows get caught.

Right now `addEvent` opens the AddEvent form through `openAddEvent`, fills in name, description and location description, and taps the location and photo buttons. It feeds back a fake camera result, saves, and waits for the form to finish. Then it checks the name, weddingID, locationDesc, location and picture stored in the server's events table, plus the queued image upload and the started `ImageUploadService`. It never touches the date or time pickers, so the event's start and end go unchecked. A second test that needs an existing event would have to copy all of that form setup.

So I'll pull the form filling into a static helper, `addEventThroughForm(activity, name)`, which returns the finished form. `addEvent` will call it, and so will a new `viewEvent` test. Inside, a smaller helper `pickTomorrow(form, label, hour)` clicks the given field and takes the date dialog from `ShadowDialog.getLatestDialog()`. It sets its `DatePicker` to tomorrow and presses done. Then it finds the time dialog and sets hour and minute 30. I use tomorrow, not today, so the event is in the future and lands in the "this week" group. It could still slip to another week around a week boundary, which I need to keep in mind if this ever flakes. The start comes from `event_start_date` at 10 and the end from `event_end_time` at 12.

One fiddly point is which dialog holds the time picker. After the date dialog's done button, the time dialog is probably opened while the date dialog is still in the shown list. So I take the second-to-last entry of `ShadowDialog.getShownDialogs()` and not the latest. That depends on the order in which AddEvent builds its dialogs, and I should check it against the activity code rather than assume it. The anonymous `Callable` now closes over a final `form` directly, so the extra `f` alias goes away.

In `addEvent` I'll compute tomorrow's date with `SimpleDateFormat("yyyy-MM-dd")`. The stored `start` should then equal that date plus " 10:30:00", and `end` that date plus " 12:30:00". Seconds are probably zero-filled by the form; if the server formats them differently, the assertion will show it. The other existing assertions stay, just read from a local `event` map.

For `viewEvent`, a helper `openEvent` reopens the planner. It waits until the `lvExp` ExpandableListView's adapter reports one child in group 1, which is probably this week. Then it clicks that child by its flat position, takes the started intent, and builds `CalendarEventActivity` from it. `AppTestSupport.settle(300)` is there to let it load. The test asserts that the group header text reads "THIS WEEK'S EVENTS/TASKS (1)". It also asserts that `dataStore.getEvents(emptyTextAlt, now).get(1)` has one entry, and that the detail view's texts include the name, place, description and "0 Invites". I'm adding a temporary println of the detail texts to help while I tune these strings. A different phone number from `addEvent` keeps each test's wedding separate.

New imports are needed for `DatePicker`, `TimePicker`, `ExpandableListView` and `Calendar`. Nothing outside this test file should need to change, though I'm relying on `openPlanner` and the R ids for the pickers and done buttons already existing.